The presenter methods that game and tutorial code call are named for something other than what they do. restartLevel only plays a sound and shows the fast-click dialog. isHintUsed reports whether the level is complete. onStop plays the open-point sound, and start handles a tap on empty space. Callers already need comments to explain these calls. The methods should be renamed so each name says what it does, with no change in behaviour.

In GamePresenterImpl, restartLevel plays the TOO_MANY_WRONG_CLICKS sound and opens DIALOG_FAST_CLICK. It does not restart anything itself. isHintUsed returns currentLevel.isComplete(). onStop plays CLICK_OPEN_POINT and start logs and plays CLICK_ON_PLACE_WITHOUT_POINT. The hint-reveal code here even carries a comment saying onStop is only the open-point sound. Worse, start and onStop sit under a "lifecycle" heading in the GamePresenter interface, so a reader would assume they are lifecycle hooks. I'll rename them to onTooManyWrongClicks, isLevelComplete, playOpenPointSound and onEmptySpaceClick. I'm renaming rather than changing the bodies to match the old names, because the callers depend on today's behaviour: the touch handlers call these on misses and after a point is found.

The interface, TutorialPresenter2, PointTouchController, TutorialTouchHandler, HintClickListener, GameFragment and TutorialFragment all have to change together. The comments that describe the behaviour also need updating, for example "three misses restart the level" and "help disabled when the hint is used". I should check whether anything else, such as a real activity lifecycle path, calls start or onStop on a presenter. Since behaviour must not move, the best test is that the same sounds and dialog fire for a hint reveal, an empty-space tap and the third wrong click. A second check is that the help button still disables on a completed level.